The passport editing view that belongs to the save-personal-data screen, and the sibling views for personal info and emergency contact, recognise their bound variables (resultLauncher, request, pickerVM, savePersonalDataVM) by bare numbers such as 128, 123, 111 and 134. Whenever the project's shared table of binding ids shifts, these numbers go stale. A variable is then silently not set, or is handed to the wrong setter and fails its cast. The views should always agree with the shared ids, so that adding a variable elsewhere cannot break this screen.

Right now `setVariable` compares `variableId` against integer literals and calls `setResultLauncher`, `setRequest`, `setPickerVM` or `setSavePersonalDataVM`. Any other id falls into the else branch. The setters for request and savePersonalDataVM also call `notifyPropertyChanged` with the literals 123 and 134. `onChangeRequest` treats `fieldId == 0` as "the LiveData value changed" and sets dirty flag 0x1. The same numbers recur in the emergency contact, personal info and save-personal-data activity bindings. The problem is duplication: each id is a copy of a value that lives in the `elsaza.liongroupstaffportal.BR` table. When that table is renumbered, every copy drifts at once.

I could just update the literals to the current values, but they would rot again the next time a variable is added. Referencing `BR.resultLauncher`, `BR.request`, `BR.pickerVM` and `BR.savePersonalDataVM` makes the compiler carry the correct values. For the LiveData check I use `BR._all` in place of 0. That is probably the same value, so I expect the rebind behaviour to stay unchanged, but I still need to confirm it.

The three sibling bindings have to change together with this one, since they share ids like resultLauncher, request, pickerVM and savePersonalDataVM. I still need to look through this file's other setters and the unlisted files for leftover literals. The property-change ids must match the ids accepted in `setVariable`. A test should check three things. Each BR id passed to `setVariable` returns true and reaches the matching setter. An unknown id returns false and changes nothing. A change to the request LiveData still schedules a rebind.